Network requests in the course detail screen, and in other screens, are dropped whenever the activity is merely paused or stopped, for example when a dialog or another app comes to the front. The results are lost. Requests should stay alive until the activity is actually destroyed.

The `getStudy` call in `CourseDetailActivity` is composed with `bindToLifecycle()`. With RxLifecycle, that binding picks its cutoff from the lifecycle event in effect when the subscription is made. A request fired after `onResume` is therefore disposed at `onPause`. If the user backgrounds the app or something briefly covers the screen, the study data never arrives, even though the activity is still alive and will come back. Binding explicitly with `bindUntilEvent(ActivityEvent.DESTROY)` keeps the subscription through pause and stop, and still tears it down when the activity goes away, so it does not outlive the activity. This needs the `ActivityEvent` import. I am applying the same swap to the login, forgot-password, practice and other course detail screens for consistency.

One edge case remains: the result can now be delivered while the activity is stopped. Any UI work in the `subscribe` callback probably needs a look to confirm it tolerates that.

A test should check two things. First, a request started and then interrupted by pausing the activity still delivers its result. Second, the subscription is disposed once `onDestroy` runs.